MemberHandleFragment calls the fragment and transaction APIs through one-letter methods such as g, j, l, a, o, p, b and c. The same pattern runs through IncreasePointFragment, QuotaFragment, ForgetFragment and other screens. Nobody can tell at a glance which lifecycle hook is overridden, which fragment manager holds the tabs, or how a tab switch is committed. That makes the member-handling screen risky to maintain. The screen should express the same behaviour through the standard, named Fragment and FragmentTransaction methods, so that its lifecycle, argument passing and tab switching are readable and can be reviewed.

Today MemberHandleFragment does three things through one-letter calls whose meaning is unclear from the names alone. newInstance puts memberUserId into a Bundle and hands it over with g(args). An override named d(Bundle) reads it back with j().getString. That override also opens a loading dialog using l() and a(R.string...) and starts getQuotaList. switchTab gets a FragmentManager from o(), looks up IncreasePointFragment and QuotaFragment by their simple class names, and opens a transaction with a(). It then hides the other tab with b(...), adds or shows the current one with a(...) or c(...) depending on p(), and finishes with a bare b(). The problem is not a wrong result I can point to. It is that I cannot check the lifecycle order or the commit behaviour while the names say nothing.

The mapping I am going to rely on comes from how each call is used. g takes the args Bundle and j returns it, so they are setArguments and getArguments. l is passed where an Activity or Context is expected, so it is getActivity. a with a string resource is getString. d(Bundle) sits where setup happens after the host exists, so it becomes onActivityCreated. p guards the add-or-show choice, so it is isAdded. In the transaction, a with a container id, a fragment and a tag is add, b with a fragment is hide, and c is show. The sibling fragments follow the same renaming into onCreate, getContext, isResumed and dismissAllowingStateLoss. I keep MemberHandleFragment consistent with them.

Two choices need more than a rename. The first is the manager. The tabs go into R.id.flHandle inside this fragment's own layout, so getChildFragmentManager is the right owner. Using the activity's manager is the obvious alternative, but it would tie the nested tabs to the host activity and break the tag lookup when this fragment is recreated. The second is the commit. switchTab runs from onCheckedChanged, including the first check during onActivityCreated. It may also run again after the quota response arrives, which is probably asynchronous relative to state saving. A plain commit can throw if state has already been saved. commitAllowingStateLoss matches the dismissAllowingStateLoss the sibling fragments use for their dialogs. Losing one tab transaction on a save is acceptable for this screen.

Edge cases I keep in mind. getArguments() is null if the fragment is ever built without newInstance, so newInstance stays the only entry point. getActivity() can be null if a response lands after detach; the callback path should probably be looked at separately rather than changed here. Reuse by tag only works if the add call and findFragmentByTag use the same getSimpleName string. I keep the same string for both. The hide is still skipped when the other tab's fragment is null, and the add-or-show decision still uses isAdded, so switching back and forth never adds a second instance.

Everything that reaches this screen has to change at the same time. That covers IncreasePointFragment and QuotaFragment, which are created here, and the cancel listeners that depend on their TAG-based HttpApi. ForgetFragment and the other screens that share the pattern should also get the same treatment, so that no class is left half-converted. AbsUserSettingsFragment still needs a look to confirm its overrides line up with onActivityCreated.

A test should pin down four things. First, newInstance makes memberUserId readable from getArguments. Second, after checking the first tab, exactly one IncreasePointFragment sits in the child manager under its class-name tag. Third, toggling to the quota tab and back hides and shows the existing instances instead of adding new ones. Fourth, switching tabs after onSaveInstanceState does not crash.